The admin API models use inconsistent field names: timestamps are variously suffixed TsMs, Ms, At or Ts, and some names are padded or misleading (activeUsersCount, healthyFreeSpaceGib, isStale). The field names should follow one clear convention, so the admin panel code is easier to read and harder to misuse.

Right now the parsers in PathSymbol fill TuBodyAdminBackupGroup with lastSuccessTsMs and TuBodyAdminMetricPoint with tsMs and activeUsersCount. Elsewhere the same ideas go by lastSuccessMs, updatedAt, lastSeenTs, isStale and monitorUpdatedAt. That mix of suffixes makes it unclear which values are epoch milliseconds. I want every millisecond timestamp to end in Millis: lastSuccessMillis, tsMillis, updatedAtMillis, lastSeenTsMillis and checksUpdatedAtMillis. I also want plainer names, such as activeUsers, freeGib, stale, restic, checks, and the *Schedule fields for the schedule strings. The JSON keys stay exactly as they are ("last_success_ms", "ts_ms", "active_users_count"), so the wire format and the defaults (0L, 0) do not change.

This is a rename only. The model constructors in the api admin package need the new property names. So do AdminQueryRequest, AdminTargetRequest, and every UI or presenter code that reads these properties, which I still have to search for. I will also change the odd getBackups$parseGroup reference to call parseBackupGroup directly. A parsing test should check that each JSON key ends up in the renamed property, and that a missing group still gives null.